Calls through the proxy that GenericProxyFactory creates take the slow by-name lookup path when the target already implements the method, for example through an interface it implements. These calls should go straight to the target, so that behaviour is correct and the reflective lookup is not needed.

The invocation handler's invoke currently checks target.getClass().isAssignableFrom(m.getDeclaringClass()). That is true only when the method's declaring class is the target's class or a subclass of it. Proxy methods almost always come from interfaces, and a class other than Object is never assignable from an interface. So the direct m.invoke(target, args) branch is nearly never taken, and everything falls to the lookup by name and parameter types, where getMethod finds only public methods. The check is reversed. What I actually want to know is whether the target is an instance of the method's declaring type, so the test becomes m.getDeclaringClass().isAssignableFrom(target.getClass()).

I'm keeping the lookup branch for proxies whose interfaces the target doesn't implement. That is the duck-typing case it exists for. The comment needs rewriting to match the new condition. Methods from Object, such as toString and equals, also pass the new check and go directly to the target, which seems right. A test should build a proxy over a target that implements the proxied interface and confirm the call reaches the target. It should also cover a non-implementing target whose public method matches by signature, and a missing method, which should still give NoSuchMethodException.